The notification helper does not build. Every place it posts a notification (the reminder alerts, the level-based warnings at levels 3, 5 and 7, the message alerts, and the info notice) configures NotificationCompat.Builder through unclear single-letter method calls. Those calls are not part of the builder's public API, so the app cannot compile against the support library. The builder code should use the library's real named methods so the project compiles again. Each notification must look and behave exactly as intended: same text, title, ticker, icon, priority, category, defaults, auto-cancel and tap action.

Each branch of NotificationHelper builds a notification the same way. It creates a NotificationCompat.Builder, either with a CHANNEL_ID or with the single-argument constructor. It then chains or sequentially calls methods named q, k, D, l, G, p, J, M, B, r and u, finishes with b(), and hands the result to NotificationManager.notify with id 1006 or 1004. One chain already calls setFullScreenIntent by its real name, which is how I can tell the builder is meant to be the ordinary compat builder. The single-letter names are simply not methods that NotificationCompat.Builder offers, so the file cannot compile against the library.

I can recover what each call means from its argument and its position. G always gets getSmallIcon(), so it is setSmallIcon. p gets the PendingIntent, so it is setContentIntent. q gets the body string, including the content_txt_67 prefix joined to msgCont or msgTxt, so it is setContentText. r gets the heading string on the pre-channel paths, so it is setContentTitle. J gets the same text as the body in the level branches, which makes it setTicker. M gets System.currentTimeMillis(), so it is setWhen. k(true) is setAutoCancel, l("reminder") is setCategory, and D with 1 or 0 is setPriority. That leaves B(0) and u(1) on the legacy paths, which read as setNumber(0) and setDefaults(1). b() is build(). I'll rename each call one for one and keep every argument value as it is. The priority stays 1 on the reminder chains and 0 on the content_txt_39 chain, and the defaults stay 1.

I could take this further by swapping the literals for NotificationCompat constants, or by moving off the deprecated single-argument Builder constructor. I'm deliberately leaving both alone. Constants would be a cosmetic change mixed into a build fix. Changing the constructor on the pre-O paths would change which channel those notifications land on, and that is a behaviour decision that belongs in its own change. Replacing the compat builder with the framework Notification.Builder would also compile, but it would lose the compat handling on older API levels, so I'm staying with NotificationCompat.

The mapping has to be exact, because several methods take the same kind of argument. setTicker and setContentText both take a CharSequence, and setContentTitle does as well. In the info-notice branch, J and r both take info_contents_txt_5 and q takes info_contents_txt_4. Swapping title and text there would still compile but would show the wrong heading. Likewise setNumber(0) and setDefaults(1) both take an int, and mixing them up would quietly turn off the sound default. I'll check each renamed line against the intent of its argument rather than its type.

This probably isn't the only file with the problem. Other files change alongside this one, including a new sound list loader that maps the "ser" preference index to bundled raw sounds. Any other code that uses the compat builder or similar library classes through unclear short names still needs a look before the whole project compiles. I'll search for other uses of NotificationCompat and check them too.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should trigger each path and inspect what was posted, using the notification extras and fields. The reminder notification should have category "reminder", the auto-cancel flag set, the small icon from getSmallIcon(), and content text that starts with the content_txt_67 string. The full-screen variant should carry a fullScreenIntent. The legacy level and message paths should have content_txt_67 as title with the level-specific text or msgTxt as body and ticker. The info notice should keep info_contents_txt_5 as title and info_contents_txt_4 as text under id 1004.